The concrete Room DAO class is named HabitRepository2, a numbered name that says nothing about it. Its own comment in ArchiveViewModel already calls it HabitRepositoryImpl. The name should match Room's usual naming for generated DAO implementations, so readers recognise it. Every caller, comment and test should use that one name.

ArchiveViewModel casts its `dao` to HabitRepository2 before building its archived-habits query, which selects habits with `archived == 1` in ascending id order. The comment above the cast names a third spelling, HabitRepositoryImpl. The class, the import and the comment disagree, and the numbered name hides that this is the Room implementation of the HabitRepository @Dao. I am renaming the class to HabitRepository_Impl, Room's convention, and making the comment say the same. I am not hiding the cast behind the interface, because callers depend on implementation-only queries such as observeHabits and getHabitWithActions.

The rename touches every reference. That includes DashboardViewModel, ExportViewModel, the SingletonComponent widget injection, TodayWidget, ArchiveTask, ActionRepository, HabitDetailTask, SaveHabitTask, ViewModelsTest and the HabitRepository javadoc. Kotlin `as` casts fail to compile just like Java casts if one is missed, so a full build and a search for leftover "HabitRepository2" are needed. ViewModelsTest should still get a HabitRepository_Impl from habitDaoProvider and pass unchanged.